From the Income screen, the monthly pie chart starts its date range on the current day of the month instead of the first. Opening it on the 7th leaves out income from the 1st through the 6th. The chart should cover the whole shown month, the same span the income list uses.

Right now showStats builds the start date from year, month + 1 and the day field captured in onCreate. It zero-pads day into d, so on the 7th it passes "YYYY-MM-07" to MonthlyStat_Pie. The doc comment even says this differs from getEntries, which starts at "-01". The end date is already fixed at "-31". So whenever the activity is opened after the 1st, the chart drops the earlier part of the month, and its totals disagree with the list.

The fix is to hard-code "-01" as the start day, the same way the end is fixed, and drop the now-unused d. I'll also rewrite the comment to say showStats matches getEntries. Using day here was probably never meant for filtering. Whether the day field is still used anywhere else in the class needs a look. A test should open stats on a day other than the 1st and check that the "from" value ends in "-01".